The linked-account list item binding looks its child views up by snake_case IDs such as account_linked_check. The layout now declares these views with camelCase IDs, so the binding no longer lines up with the layout. The lookups should match the layout's IDs so the item binds and displays correctly.

ItemLinkedAccountBinding's bind method runs four child lookups inside the labeled missingId block. It sets id just before each ViewBindings.findChildViewById call, and a null result breaks out to the shared error path, which reports the view named by the last id. Right now it asks for R.id.account_linked_check, account_linked_label, account_logo_view and account_name_view. The layout has probably moved to camelCase IDs. Once it has, those snake_case constants are stale: the build fails, or the lookups return null and the error path fires. The fix is to point each lookup at the camelCase constant matching its local variable: accountLinkedCheck, accountLinkedLabel, accountLogoView and accountNameView.

I'm leaving the labeled-break structure alone, because assigning id right before each lookup is what makes the error message name the view that is missing. The layout XML and any other code that references the old IDs still need checking so they agree. A test should inflate the item and confirm bind returns non-null views for all four fields without reaching the missing-ID path.